Two problems with the icon screens. First, on the home icon page, each of the four icon grids should lay out all fifteen of its icons at once on a phone-sized screen. Today a grid can end up clipped or only partly laid out, so some icons never appear. Second, the "choose an app" picker used for creating a home-screen icon lists system packages that have no launcher entry, such as background services. Only launchable apps should be offered, because pinning a shortcut to something that cannot be opened is useless.

The icon test currently checks each of the four grids (rvIconList1 to rvIconList4) only by asking the adapter for its item count and expecting 15. That tells me the data is there. It says nothing about whether the RecyclerView actually lays those items out on screen. A grid nested in a scrolling page can report 15 adapter items while binding only the few rows that fit, or while sitting at zero height. So the current check would pass even if a user never sees most of the icons. The requirement is stronger: each grid should show all fifteen at once on a phone-sized screen.

To test that honestly, for each grid I scroll it into view with requestRectangleOnScreen over its own bounds and let the looper idle. I then assert that getGlobalVisibleRect is true and that getChildCount equals 15. Child count is the right measure, because it counts laid-out views rather than adapter data. The app-side fix is in the layout and adapter code, which still needs a look. Probably the grids need a span count and item size that let fifteen cells fit without recycling, or the nested scrolling has to let each grid measure to full height. I do not want to fix it by stretching the test window. The test should run at the default phone-like configuration.

The second issue is the app picker. Its list is built by filtering installed packages on the system flag, so a system package with no MAIN/LAUNCHER activity still appears. That is not a usable target for a home-screen icon. The filter should require a launch intent, or an activity that resolves for MAIN with CATEGORY_LAUNCHER, before applying the system/user split. I want that over keeping a hard-coded exclusion list, because the launcher query is what really decides whether a shortcut can open anything. That code also needs a look.

For the test fixture, the install helper gains a flag that says whether to register the MainActivity and its launcher intent filter. When the flag is false, it returns right after installPackage, so the package exists but has nothing to launch. I add com.example.service as a system-flagged package without a launcher. Clock and Notes keep their launcher activities, so existing expectations about them stay the same.

The tests should pin down three things. Each grid should be visible and hold exactly 15 laid-out children. The system tab should still contain Clock and still exclude Notes, and it should now also exclude the service package. An edge case is a package whose launcher activity exists but sits on the other tab. The launchable check must combine with the system-flag split, not replace it, so Notes still moves only to the user tab.